In the question result dialog, the audio play/pause button acts on whatever player existed when the button was set up. If that player is later created, replaced or released, the button does nothing or drives a stale player. The button should always control the dialog's current audio player.

Right now the click listener on audioButton closes over a local copy, finalMPlayer, taken from mPlayer just before the listener is attached. The "play"/"pause" tag toggling and the start() and pause() calls all go through that snapshot. Any later change to which player the dialog holds is invisible to the button. A null snapshot leaves the button permanently dead, and a released one can still be started or paused by mistake.

I want the listener to read mPlayer at click time. That probably means mPlayer has to be a field rather than a local, so the anonymous class can see it without a final copy. Other parts of the class then need checking for anything that declares, assigns or releases it. The existing null checks stay and now guard the current value. A test should swap or null out the player after setup and confirm that a tap toggles the tag and icon only when a player is present, and drives that player.